The play-mode listener callback is named as if it reports a position index, but what it actually delivers is the play mode (order, single-repeat, random). That misleads anyone implementing or reading listeners. The callback and its notifier should be named for what they carry.

In this fragment's playModeListener, the callback onIndexChanged(int index) switches on the value. 0 shows the order string, 1 single-repeat and 2 random, each read through getActivity() only when it is non-null. Any other value, or a detached fragment, leaves the toast text empty. The value really is a play mode. PlayModeManagerProxy fires notifyIndexChanged(getPlayMode()), and MediaPlaybackService already calls the parameter playMode. The "index" name is simply wrong, and PlayProxy even logs "onPlayModeChanged" from inside onIndexChanged. It also blurs with BasePlayModeManager's separate currentIndex.

I'm renaming the interface method to onPlayModeChanged(int playMode) and the notifier to notifyPlayModeChanged. Adding a second callback and keeping the old one would leave the confusion in place. Because this is an interface method, every implementer has to change with it, or the build breaks. That means this fragment, MediaPlaybackService, PlayProxy, QQMusicPlayerJsDataProvider and the calls in PlayModeManagerProxy. I'll also fix the fragment's comment, which says "Index". Behavior stays the same. A test should confirm that modes 0, 1 and 2 still produce their strings, and that other values, or a detached fragment, produce empty text.